The checkable icon font view no longer builds against the current icon font view API, because it sets the icon code through property syntax. It should still switch between its checked and unchecked glyphs when its state changes, so intake toggles such as days and equipment show the selection.

Right now the view picks a glyph in two places. The first is the path run when the checked and unchecked ids are set. The second is the `setChecked` override. Both write `iconCode = ...`, and both do it only when `iconCheckedCodeId > 0 && iconUncheckedCodeId > 0`. The parent view probably exposes the icon code only through a Java-style `setIconCode` setter that takes a resource id, with no matching getter. If so, Kotlin cannot treat it as a property and the assignment does not resolve. I could add a real property to the parent, but that touches a shared widget. Calling `setIconCode(...)` directly is narrower and keeps the behaviour the same.

I keep the edge cases as they are. During init, the first id setter sees the other id still at -1, so nothing changes until both ids are set. `setChecked` keeps using its argument, because super has not stored the new state yet. The intake fragments now call `setChecked(...)` explicitly, and those calls go through this override. A test should check that toggling the state swaps between the two glyphs, and that nothing changes while only one id is set.